When a terminal truck that is on a job but has no chassis recorded goes unavailable and then comes back available with a trailer, it can end up with a chassis ID that belongs to a different truck. The CHE that is actually carrying the chassis's container can be another truck entirely. As a result, the returning truck reports the wrong chassis and two trucks can claim the same one. A truck coming back available should only pick up a chassis from its own carry. If it has none, it should stay with a generic trailer and no chassis ID.

In BecomeAvailableAndSetTrailerStatusStateTransitionEvent, when a TT becomes available with no attached chassis and has current work assignments, the code asks the work instruction mapper for instructions through an IWorkInstructionFilter. That filter accepts any candidate whose work execution is at CARRY_UNDERWAY, and it never checks the CHE. It then uses the first match to work out a chassis. So if another truck, say 725, is carrying a container that the planning server has comboed with a chassis, a returning 724 can pick up that carry and attach its chassis. The filter also dereferences the work execution without a null check, so it would throw on a candidate that has none.

I want the candidate set to come only from this CHE. I'll gather the work instructions of each of che's current work assignments through getWorkInstructions(inContext). Then I'll narrow that list to CARRY_UNDERWAY with WorkInstructionHandler.filterWIListByMoveStage, rather than adding a CHE check inside a mapper-wide filter. This scopes the search by construction and reuses the existing move-stage filtering, which probably copes with a missing work execution too; I still need to confirm that. The later "first matching instruction" logic stays as it is. The IWorkInstructionFilter and WorkExecution imports become unused, and I'll need ArrayList and WorkInstructionHandler in their place.

The test, in TruckJobsTest after the existing pull test, sets up the problem case. YARD_WI is carry-underway. The planning server pairs TEST0000005 with a chassis through a shared UNIT_COMBO, and I wait until both show 77. Then 724, still on its own job and carrying nothing, goes unavailable (AVAL='U' leads to FORM_TRUCK_UNAVAILABLE) and returns with AVAL='A' and TRAL='Y'. The test should pin down that 724's attached chassis ID stays empty and that its trailer state is HAS_A_TRAILER, not a specific trailer.